The style-sheet change listeners extend two different callback base classes, one in app.array and one in app.pdf.array. They also override different method names, onChange in some and invoke in others. Every listener should share one common observer base class with a single callback name, so change notification works the same way across the package.

ParagraphChangeListener extends app.array.ChangeCallback and overrides onChange(Object, DefaultHolder). It forwards both arguments unchanged to owner.applyParagraphSheetChange. Its neighbours in app.style.sheet differ. Most extend app.pdf.array.ChangeCallback and override invoke. A couple route through static helpers such as StyleSheetView.onChange. Two parallel hierarchies with different method names make it easy to override the wrong hook and miss notifications.

I am moving every listener onto app.core.array.ChangeObserver with a single onChanged(Object, DefaultHolder) callback. For this class that means swapping the import and superclass and renaming the override. The body still calls applyParagraphSheetChange with param1 and param2 untouched, and the class stays final. AdjustmentsChangeListener gets the same treatment. The view and model adapters should call applyParagraphSheetChange on their target directly instead of going through a static. Anything that dispatches through the old onChange or invoke names probably still needs updating too. A test should check that firing onChanged reaches applyParagraphSheetChange with the same two arguments.